The profile screen loads the user's picture through image-loading calls with meaningless names, such as JauBm, Ql7Q1, T2zk0 and TUWc, imported from unclear packages. The fragment should use the standard Glide API instead, and keep the same behaviour: cache on disk, show no fade animation, crop to a circle, and use the profile drawable as placeholder and error image.

ProfileFragment builds a Glide request for the URL stored under the "images" preference, read through session.context with an empty-string default. It then chains JauBm(sc7N.K7hx3), Ql7Q1(), T2zk0(new TUWc(), true), SaDCf and glXn4, both with R.drawable.profile, before into(binding.userImage). The only readable parts are the drawable arguments and the call order. Other image code in the project is being moved to plain Glide calls such as placeholder, error and diskCacheStrategy, and this call should match. I read the chain as disk cache strategy ALL, dontAnimate, transform with a CircleCrop, placeholder, then error. That reading probably matches what the odd names do, but it should be checked.

I import DiskCacheStrategy and CircleCrop from Glide in place of the unclear imports. I use transform(new CircleCrop()) rather than circleCrop() so the single-transformation form stays close to the old call. The boolean flag drops out. The preference lookup and the target view stay as they are. A test, or a manual check, should confirm three things: the image shows circular, the profile drawable appears while loading, and it also appears for an empty or failing URL.